The onboarding view model's province helper is being replaced by a shared province view model whose API differs. The address services' region list still depends on that old helper. The address forms must keep receiving the provinces from the geography service, with an empty list when loading fails.

Today `Regions.regions()` just returns `state.locations.provinces()`. That old `Locations` class called `core.GeoService().getProvinces` into one shared `MutableLiveData` and posted an empty array on error. With `locations` now an `o.ProvinceViewModel`, that method is gone. The new model keeps code-and-name entries (`CameraSettings`) and a selected province, which probably don't line up with the `Array<Region>` that `regions()` promises. I'd rather not adapt types through the view model. Instead, `regions()` creates a fresh `MutableLiveData` and asks `GeoService` directly, keeping the same behaviour: post the result, or `emptyArray()` on error.

I use `postValue` because the callbacks may arrive off the main thread. Each call now makes a new request and returns a new LiveData instead of reusing a shared one, so callers that observe repeatedly get independent loads. Whatever used `provinceCode` needs a look. A test should pin that `regions()` emits the service's provinces, and an empty array on failure.